When the player screen starts, it sets up its song name, path and favorite-id arrays from the launching intent in a wasteful way. For each play mode, every array is first created empty at a size from `contents_size_num` and then immediately replaced by the array carried in the intent. That extra allocation is pointless and misleading. The arrays should simply hold what the intent delivers, with playback behaving as it does now.

In the startup code of `Player`, each branch for `play_song_id` 1, 2 and 3 first does `new String[contents_size_num]` (or `new int[...]` for `array_id_contents`). A later statement in the same branch reassigns the same field from `getStringArray` or `getIntArray`. The pre-sized array is never read, so it is only garbage and noise. It also suggests that `contents_size_num` bounds the array, which it doesn't, because `play_to_code_mp3_number` is taken from `array_name_contents.length`, the length of the array the intent delivers.

I'll drop the dead allocations and keep the intent assignments unchanged. I'm not adding null fallbacks: today a missing extra already leaves the field null, because the reassignment overwrites the empty array, so removing the allocation changes no behavior. `contents_size_num` is still read from the extras, and other code may use it, so I'm leaving that alone. There's nothing else to update. A test would launch the player in each mode with known arrays and check that the names, paths, ids and `play_to_code_mp3_number` match what was passed in.